The Thrift delta classes, DeltaGroupThreadHistory among them, spell every wire type as a bare number: 12 for struct, 15 for list, 11 for string, 10 for i64, 13 for map, 8 for i32, 0 for stop. This happens in the field descriptors, in the type checks in deserialize, and in the list and map headers that write emits. Readers have to decode each number from memory or from nearby comments, and a wrong number is easy to miss in review. The type checks should name their types so they read plainly. What goes over the wire must not change at all.

Today DeltaGroupThreadHistory builds its TField descriptors with casts such as (byte) 12 or (byte) 15. Its deserialize loop compares fieldType against literals: 0 ends the struct, and 12, 15, 11, 10 and 8 gate each field. The 13 case is the requestContext map. On the write side, write announces list and map element types with (byte) 12 and (byte) 11. The comments around this code keep explaining what the numbers mean, for example "Type 0 is the Thrift STOP marker" and "Element type 12 marks each list element as a struct". That tells me the numbers themselves don't carry their meaning.

The Thrift library already has TType in com.facebook.thrift.protocol, with STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. The plan is to import it and swap each literal for the matching constant. I'm not adding a local constants class or private statics, because that would only copy what the library already provides and could drift from it. I'm also not reshaping deserialize into a lookup table. The nested switch that handles ids 1000 and up separately, and the special branches for 1013 and 1012, stay exactly as they are. The only goal is readability, and keeping the structure as it is makes the edit easy to check one value at a time.

The edge case that matters is the list of binary values. serializedMessagingEmails and serializedMessages are read with readBinary and written with writeBinary, but their wire element type is 11, the same code Thrift uses for strings. So TType.STRING is the correct constant there. A BINARY constant, if the library has one, would be wrong. The same applies to the requestContext map, where both key and value are announced as type 11 even though the values go out through writeBinary. I'll use STRING for both. I need to pair each number carefully: 10 is I64 (not I32), 8 is I32, 13 is MAP, and 15 is LIST. Mixing any of these up would silently skip fields on read, because a wrong type sends the field to TProtocolUtil.skip.

The descriptors and the deserialize checks have to stay consistent with each other, and write has to keep announcing the same element types that deserialize expects. The comments that explain the numbers can stay, since they still describe the wire codes correctly. The sibling delta classes use the same literal pattern, so they should get the same treatment in the same sweep. That includes DeltaThreadHistoryDelete, DeltaForcedFetch, DeltaIGMarkThreadUnread and probably others, so the codebase ends up uniform. Each of them needs the import, and I still need to check which of the remaining delta classes use literals in the same way.

The byte values of the TType constants are defined in the library. I'm relying on them being equal to the old literals, which is the standard Thrift numbering, but the import should be confirmed to resolve to the expected values. If it does, the compiled comparisons are identical and no behavior changes. Unknown fields are still skipped, the STOP check still breaks the loop, and the Math.max guards on list capacity are untouched.

For tests, the most useful check is a round trip. Populate every field of DeltaGroupThreadHistory: the struct fields, all three list kinds, the string-to-binary requestContext map, randomNonce, and both seq ids. Then write it with a binary protocol, read it back, and compare. A second test should assert that the serialized bytes equal a fixture captured before the change, which pins down that nothing on the wire moved. A third case should feed a field with a mismatched type and confirm it is still skipped rather than misread.